When documents are parsed in Visit, the local variable holding the file storage base path is called pathSuffixFile, but it holds a base path, not a suffix. The misleading name makes the localPath logic harder to read. Rename it so that the name matches what it holds, with no change in behavior.

In the document-parsing loop, FileStorage.getInstance(application).getBasePath() is stored in a local called pathSuffixFile. It is then used as the prefix of poiDocument.localPath, with "/tmp" appended when the document id is negative. The comment above that line already talks about "the base path". Anyone reading the variable name would expect a suffix, which contradicts how it is used. I'm renaming it to basePath, which matches both the getter and the comment.

This is a local rename only. The variable is declared once before the loop and read once per document, so only those two places change. The lookup still runs once per call rather than per line, and the "/tmp" condition stays exactly as written, including for id 0. There is no behavior to test beyond a check that localPath equals the base path for non-negative ids and the base path plus "/tmp" for negative ids. Such a check would pass unchanged.